The names around the chat view models are misleading. The meeting notifier's lazy holders are called chat and notification services, and their locator keys are user and organization services, but they actually hold the two chat view models. The connection flag on the second view model also goes by a "busy" alias. Anyone reading the code is steered wrong. Names should say what each thing really is, with no behavior change.

Today `MeetingNotifier.notificationServiceLazy` is built from `ServiceLocator.ORGANIZATION_SERVICE` (variant 0). `sendMeetingInvitation` casts its value to `ChatViewModel`, and that cast throws if the value is anything else. `chatServiceLazy` comes from `USER_SERVICE` (variant 1), and `SetUserIdJob` casts it to `ChatViewModel2`. So variant 0 is probably the chat view model and variant 1 the one that tracks the connection. `ChatViewModel2` exposes `busy` and also `isSendbirdConnected`, which point to the same live data. `ViewModelAction` posts true on connect and false on disconnect, so the value means "connected", not "busy".

I will rename the two holders and the locator keys after the view models they return. I keep the variant numbers as they are, so the mapping cannot shift. I will not leave the old names as aliases, because two names for one object is the confusion I am trying to remove. Dropping `busy` means `ViewModelAction`, `SetUserIdJob`, the doc comments and the two tests that reset the flag all need updating. Other references to the old names still need a search. A test should check that `sendMeetingInvitation` still gets a `ChatViewModel` without a cast failure, and that `navigationState` follows connect and disconnect.